ResourceWatcher has some clutter. It casts the result of m_coll.toArray to DSObject[] even though the typed toArray call already returns that type. The directory-cleanup loop also uses a vague name, stuff, for the child resources. Both should be tidied so the code reads clearly and matches the same cleanup in the related classes. Behaviour must not change.

In the branch that works out firstParent and created, ResourceWatcher calls m_coll.toArray(new DSObject[0]) and then casts the result to DSObject[]. If m_coll is declared with a DSObject element type, or a subtype of it, the typed overload already returns DSObject[] and the cast does nothing. I still need to check the declaration to be sure the code compiles without the cast. The casts of objarr[0] to DSCollection are real narrowings, so they stay. Indexing [0] on an empty collection was already a problem and I am leaving it as it is. The same redundant array cast is being dropped in DSDefaultUploadAction, while FileHiearachy drops a redundant element cast to DSWatchedResource and Drala drops one of two duplicated Attribute[] casts.

In the deletion code, the array from doc.listFiles() is called stuff. Renaming it to children says what it holds. The null check, the loop and the warning text all stay the same. No test needs to change; it is enough that the code compiles and the existing tests still pass.